The control message type in the core asset message package is called CoreAssetMessage2. The name says nothing about what the message carries, and readers of the scenario runner and its tests cannot tell it from the other message types. It should have a name that describes its role as the control message, used consistently across the codebase.

Today BtsScenarioRunnerTest builds a CoreAssetMessage2 with the scenario id, two floats (0.5f and 2f), two booleans and five integers, and replies with it on the connection. The host then reports "config 4 -1 0.5 2.0 true 10 20 30 40 50". That shows the message drives configuration and control of the running scenario, while the "2" suffix hides this. The other types in the package (AbortMessage, CoreAssetDataMessage, FileOfferMessage) are named for what they are, so I am renaming this one to CoreAssetControlMessage to match them. The fields and constructor order stay as they are. It is purely a rename, with no alias or deprecated subclass, because carrying two names would keep the confusion going.

Beyond the class file itself, every reference has to move with it. That probably means the scenario runner's dispatch and any serialization or type registration, which still need a check for string-based type names that a compiler won't catch. In this test, only the import and the local variable change. The existing assertion on the config output already pins down that behaviour is unchanged.